Scaled questions without an answer range currently crash with a NullPointerException when their widget is created or values are applied. Clearing a linked code plan also crashes if the referenced Question3 no longer exists. Both cases should be handled quietly so editing and saving still work.

When the widget is built, the code always calls range.hasSecondary() to decide whether applyValues should run now or be left for createSecondaryWidget. A ScaledQuestion2 can have a null range, and then this call throws. The same happens later in the value-applying path. There, after widget.setUseSlider(inverted), the code checks range.hasSecondary() again before touching widget2. I'll treat a null range like a question with no secondary scale. At creation that means calling applyValues(widget, null, false). In the applying path it means returning right after setUseSlider, because everything after that point concerns the secondary scale.

In the code-plan cleanup, Question3.findById(codePlanNumber) can return null when the record is already gone. The code then calls getScale and delete on it without checking. I'll guard that block but still clear codePlanNumber, so a stale reference doesn't persist. Tests should cover a question with a null range going through widget creation and value application, and clearing a codePlanNumber that points to a missing Question3.